When someone confirms a phone call from one of the call dialogs in TelUtil (for example the "number no longer used" customer service call) and the app does not yet hold the CALL_PHONE permission, nothing happens. No call is made and no prompt appears, so the user is stuck with no way forward. The app should ask for the call permission at that point. Once the user grants it, confirming the call again should dial. Until the grant is given, no call intent should go out, and the caller's positive callback should not fire.

Today each call dialog in TelUtil builds an ACTION_CALL intent with a tel: Uri and checks CALL_PHONE with ContextCompat.checkSelfPermission. It calls startActivity only when the permission is granted. If it isn't granted, the branch simply ends, and the comment in the first dialog says outright that no request is made there. In the variant that takes a listener, onPositive fires only after startActivity, so a denied state also leaves the caller with no callback. The comment there says that with the permission denied, neither callback fires. If nothing else asks for CALL_PHONE, a user who has never been asked can never place a call. I should still check the rest of the project before relying on it.

My fix is to add an else branch to all three checks that calls one small private helper. The helper requests CALL_PHONE through ActivityCompat.requestPermissions. The methods only receive a Context, so the helper checks instanceof Activity and does nothing otherwise. A non-Activity context keeps today's silent behaviour, which is acceptable. I'm deliberately not calling back into the dialog flow after the grant. I would need a result hook in every host activity, so the user just taps confirm again. I'll note that in the comments. I'll pass a fixed request code of 0, because no activity needs to tell this request apart. I'll keep the listener contract as it is: onPositive still fires only when the call actually started.

A test should open the "number no longer used" dialog with no grant and confirm it. It should then assert that the last requested permissions are exactly CALL_PHONE and that the next started intent is not ACTION_CALL. After that it should grant the permission, repeat the flow, and see the number and the call go through.